When a teacher checks in on a day with no lessons at school, the check-in flow does not show the "Today not your schedule at school" message. The app should reject the check-in cleanly and show that message, not fail in an unclear way.

Right now the flatMap in the check-in chain returns null when the teacher's timetable for the day (jadwalPelajaranList) is empty. RxJava 2 does not accept a null ObservableSource from a flatMap mapper. It throws its own error, which goes to the error consumer. So the `it == null` branch in the success consumer is never reached, and the user sees a generic null-related message instead of the schedule message.

I'll return Observable.error with an Exception whose message is "Today not your schedule at school". The existing onError handler already prints the stack trace and passes it.message to submitCheckInFailed, so the text reaches the view through that path. The success consumer then only calls submitCheckIn. This needs the io.reactivex.Observable import, and the return type should probably be checked against what postCheckIn returns so the two branches of the if type-check together.

A test should pin down two cases. With an empty schedule, postCheckIn is never called and submitCheckInFailed receives exactly that message. With a non-empty schedule, submitCheckIn is called.